Search results lose their layout after several searches in a row. Each result row's image is meant to have a fixed height: the first row's image is between 400 and 499 px high and every other row's is 500 px. After a few searches, rows can show the wrong image heights. Every search should lay out its rows the same way, no matter which searches came before.

The result list under recycler_list_data gets its rows rebuilt on every search. The row height of fare_icon_rounded probably comes from state in the results adapter that is not kept in step with the data. It may be a per-position list of heights that grows with each search and is never reset. Or a recycled row may keep the layout params from an earlier bind because the height is only set on some paths. Either way, a later search with fewer rows can pick up heights meant for other positions. I need to check the adapter to see which it is. Resetting the adapter wholesale would hide the symptom, but it would drop recycling. The better fix is to work out each row's height from its position on every bind, or to reset any stored heights whenever the data is replaced, so nothing from an earlier search can leak through.

The test runs three searches in a row: 耳机, 毛巾 and T恤. The last one returns only two results, so it covers the shrinking case. It waits for each search to land by checking the first row's name or the item count. Then it asserts that row 1's image height is exactly 500 and row 0's is below 500. The test needs assertTrue imported.